The linearization dictionary our writer puts at the top of linearized PDFs carries wrong numbers. The hint stream object bytes are sized and copied with the wrong measure, the /T entry reports a segment length where an end offset is expected, and the second /H value does not reflect the full length of the hint segment. Viewers that rely on these values for fast web view can misread the file. The dictionary needs to report correct offsets and lengths, and its reserved space must still pad out exactly.

Right now `LinearizedDictWriter` reserves `length` from `digitCount(pageCount_)`, `pageWidth * 5`, `hintStreamObject.size()`, `digitCount(pageCount)` and a constant 53. It then copies `hintStreamObject` with `copyTo` and advances `position` by `size()`. After the 'T' name char (84) it writes `getXrefSegment().getLength()`. In the 'H' array (72) it writes the trailer segment's offset followed by `getTrailerSegment().getLength()`. I think `size()` is probably the wrong measure for the bytes that belong in the dictionary. It has to match what gets copied, or the padding loop (`while position < length - 1`) either leaves stray space or runs past the buffer. So I'll switch to the object's data length for both the reservation and the copy, keeping the two in step. /T is defined as an offset, not a length, so it should come from the segment's end offset. The /H length should be the segment's total length.

The same mix-up of accessors runs through the sibling writers. `FirstPageWriter` sizes its tables the same way, and the shared `ByteSection` flag is renamed, so I'll update it and `MainXrefWriter` together for consistency. A test should build a small linearized document and check three things: /T equals the xref segment's end offset, the /H pair matches the hint segment's offset and total length, and the dictionary ends exactly at its reserved length.